The preference DAO is built on the package's own small database wrappers, with an entry type and insert method that don't match the WorkManager preference DAO contract. WorkManager's database layer can't use it as its preference store. It also has no way to observe a stored long value, so callers must poll. The DAO should work directly with the Room and WorkManager types and behave as WorkManager expects. Storing and reading a key's long value should keep working as now, nulls included, and observers should be told whenever the Preference table changes.

Today the class keeps a RoomDatabase and an insertion adapter typed on PreferenceEntry. The adapter binds the entry's key to parameter 1 and its longValue to parameter 2, binding SQL NULL when either is null. The insert method makes four calls on the database, b(), c(), r() and g(), whose names are unclear. Going by the comment and the try/finally shape, they act as assert, begin, mark successful and end, with the insert between the second and third. getLongValue takes a RoomQuery for "SELECT long_value FROM Preference where `key`=?", binds the key or NULL, runs it through DbUtils, reads column 0 of the first row and closes the cursor and releases the query in a finally block.

The rest of the package is moving onto the real library types. StopWorkRunnable now takes WorkManagerImpl, and the Glide loaders now extend the Glide classes. This DAO has to implement androidx.work.impl.model.PreferenceDao. That means the model is Preference, whose fields are mKey and mValue, and the write method is insertPreference. The interface also asks for a LiveData<Long> version of the lookup, which the class lacks entirely.

I'll use EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. I'll replace the four unclear calls with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, keeping the same order and the same finally placement. For the observable value I could write a separate query path or a hand-made observer. Both are simpler as the invalidation tracker's createLiveData on the "Preference" table, with inTransaction set to false and a callable that just calls getLongValue(str). Each recompute then takes and releases its own query, so nothing is shared between emissions, and the read logic lives in one place.

The edge cases stay as they are. A null key or null value is still bound as NULL at the same positions. A missing row, or a row whose long_value is null, still gives null. If the insert throws, setTransactionSuccessful is skipped while endTransaction still runs, so nothing half-written is committed. createQuery's text is untouched, but I still need to check that its conflict clause fits what WorkManager expects when a key is written twice. The LiveData callable runs off the main thread on Room's executor, and the assert call inside getLongValue should be harmless there. That needs a look, though.

Callers of the old insert(PreferenceEntry) need moving to insertPreference(Preference). Once nothing references them, PreferenceEntry, InsertAdapter, SqlStatement, RoomQuery and DbUtils may be dead, so I need to check for other users before removing them. Tests should cover these cases: insert then read back the value, a null value reads as null, an absent key reads as null, writing the same key twice behaves as the conflict clause says, and the observable value emits again after an insert into Preference.